Shared classes are imported from inconsistent packages across the code base. ThemeColors, AppDialog, FeatureCheck and similar utilities are each pulled from several different packages. These imports should point at one canonical home for each class so the project builds cleanly and stays maintainable.

This settings file imports SkinManager from skin, ThemeColors from skin, AppDialog from app.dialogkit, and FeatureCheck from app.util. Other files reach the same classes through other packages entirely, such as m4, p8, v8, app.ui, popup and tools. The classes are being consolidated. ThemeColors goes into theme. AppDialog and AlertDialog go into dialog. FeatureCheck, ColorUtil2 and DensityUtil go into util. SkinManager now lives in app.skin. Stale imports will fail to resolve, so every consumer has to be repointed. The alternative is aliases or wrapper classes in the old packages, but that would keep the duplication alive.

Not everything moves. DialogStyle stays in app.dialogkit even though AppDialog leaves it, and ThemeManager and ScreenUtil stay under app. I need to be careful not to move those by pattern. The remaining imports in this file, such as app.dialog, app.theme and app.settings2, probably stay as they are, but they still need a check. The real test is a full compile. After that, a quick run of the settings screens and dialogs should confirm that theming and feature checks behave the same.